Signing, login and decryption through the phone shield return errors or sign the wrong bytes, even though callers pass the original text, format, data type and key name correctly. These calls should act on the caller's data with the caller's settings, so that signatures verify and decryption works.

The public wrappers certSign, certLogin and certDecrypt accept their arguments in one order and forward them to CertManager in a different order. certSign and certLogin currently pass dataType, dataFormat and pk first and the payload last. certDecrypt passes pubKey first and base64Data fourth. CertManager probably expects the payload, then the format, then the data type, then the key. If so, it treats the data type constant as the content to sign and the key alias as the data type. The call can still come back with a result code, but what it signed is not the caller's text.

I'll keep the public signatures as they are, because app code and tests call certSign(host, DATA_TYPE_ORIGINAL, DATA_FORMAT_P1, "hospital", data, ...). I'll only reorder the forwarded arguments to match CertManager. Changing CertManager instead would probably affect its other callers. I still need to check certEncrypt, certSeal and certVerifySign for the same problem. A test should sign a known string and verify the returned signData against that original text with the certificate. It should also confirm that login succeeds and that decryption recovers an encrypted payload.